On the score detail screen, if I pull up to load more scores and the sync with the server fails, the list should fall back to the next page from local storage. It should not stay stuck or show nothing new. We need a test that guards this offline behaviour.

The existing tests in MyCoursesTest cover opening the score screens while the server is reachable. Nothing checks what the score list does when a load-more sync fails. ScoreDetailActivity holds a PullToRefreshListView whose first page shows 20 entries. Pulling up asks for the next page, probably through a sync call that then reads from local storage. I want to pin down that a failed sync still ends the refresh and still shows the locally stored rows. It should not drop them or leave the spinner running.

I'll add a test that opens My Courses and taps my_class_score_layout. It waits until the list reaches 20 rows, then stops the server and triggers pullUpToRefresh. It waits for isRefreshing to turn false, then asserts the count equals student(0).scores.size(). Waiting on the refresh state avoids a fixed sleep. Comparing against the fixture's score count makes the test depend on that count going past one page. If the activity doesn't already fall back on sync failure, that code needs a look too.